The Robolectric tests for the money screens (right change, pay cast, travel, secure center, project details) each carry their own private copy of a helper that reads a TextView's text by id. They also drive the pay-password and yes/no dialogs through a separate dialog helper, apart from the shared screen test helper. The same few lines are repeated in many test classes, and the dialog handling is split across two helpers. I want one shared helper that all screen tests use for opening screens, reading texts and answering dialogs, so the duplicates go away.

Today RightChangeTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. PayCastTest, TravelTest, SecureCenterTest and ProjectDetailsTest each hold an identical copy. For the pay-password dialog, the yes/no confirm dialog and the "is this dialog fragment shown" check, the tests call Dialogs.payWord, Dialogs.confirm and Dialogs.isShown. There is also a shared helper, MoneyScreens, that already handles the stub server, screens, texts and looking up a dialog's decor view by fragment tag. The split between the two helpers is the cause: dialog answering sits in one place and everything else in another, and the text reader was never taken from the shared one.

I plan to rename MoneyScreens to Screens, since it is no longer limited to money screens, and move payWord, confirm and isShown into it. They can be built on its existing dialog(activity, tag) lookup. payWord types into editText_pay_word and taps button_pay_word_sure. confirm reads textView_title, taps button_sure and returns the title. isShown checks whether the fragment manager holds a fragment with that tag. Then each test statically imports Screens.text and deletes its private copy. I considered keeping Dialogs and only sharing text(), but that leaves two helpers with overlapping dialog lookup, so folding everything into one is cleaner. The new helpers take a FragmentActivity. RightChangeActivity and the other screens probably extend it, since the fragment-manager lookup already relies on that, but it needs a quick check. The shared text() must also accept an Activity, because the tests call it on activities.

Once the copies go, the now-unused imports in each test have to go too: Activity, TextView, Intent where nothing else needs them, and Dialogs. Any other users of Dialogs or MoneyScreens elsewhere in the test tree need the same switch, and Dialogs can probably be deleted afterwards.

No behaviour under test changes. The existing assertions should still hold: the wrong-password toast "支付密码错误", the success toasts, the insufficient-balance prompt "账户余额不足，是否前往充值？", and payWordDialogFragment not being shown. Those tests passing against the shared helper is the check.